In the result handling of BuyCredits for the country, card month and card year pickers, each branch reads values into local variables that are never used, including the "value_code" extra. This adds clutter and unused-variable warnings. Simplify it so the screen behaves exactly as before.

When onActivityResult gets request code 3, 1 or 2, it checks that data is non-null. It then pulls "selected_value" and "value_code" into locals. Only the "selected_value" string is ever used, to set the text of mBtCountry, mBtCCMonth or mBtCCYear. The country_code, month and year locals are assigned and dropped. The key, mm and yy locals only carry the value one line further. I'll pass data.getStringExtra("selected_value") straight to setText in each branch and drop the value_code reads entirely.

Behaviour should not change. The null check on data stays. A missing extra still yields null to setText, as it does now. I considered keeping value_code for later use, but nothing here stores it, so holding on to it just keeps the warnings. Whether other code needs the code values probably deserves a quick look. A test should confirm that each request code still sets the matching button's text from "selected_value".